On the instalment document screen, a user with a company name can tap Next without attaching an employee card photo and still move on to the guarantor step. The employee card should be required in that case, like the pay slip. A missing card should be marked on its title, and the user should stay on the screen.

The submit listener in InstalmentDocSubmitListener walks a `when` chain. Each branch puts an error on a section title and stops the flow. The branches after the company-name point check three documents: the pay slip and two others, probably the recommendation letter and the police recommendation. The employee card is not in that chain, so nothing stops the user when it is missing. The other documents are checked through uploaded flags such as `paySlipUploaded.isEmpty()`. The employee card has no such flag, so I check whether `activity.employeeCardFile` is null instead. I put it first in the company-only group. It then errors on `txt_title_employee_card` with `lbl_employee_card`, and I update the comment to say four documents. Adding an uploaded flag would mean more state elsewhere, and the file reference already tells me whether the user has picked a card.

The instrumented test currently photographs the employee card along with every other section. It should leave the card out and tap Next. It should then assert that the employee card title carries an error. Finally it should take the card photo and confirm that navigation reaches GuarantorInfoActivity.